The compiler's command line has no way to ask for the refactoring pass to write each grammar's refactored files back, so that pass cannot run at all in a normal build. Users want a `--do-refactor` option that runs it over every grammar being built, alongside the other flags such as `--print-undoc`.

PparseArgs keeps a table of boolean flags: name, unused column, default "0", and help text. A parallel array from flagAttributes() gives, position by position, the CmdArgs synthesized attribute that each flag sets. Right now the refactor grammar declares transformedFiles on RootSpec, but nothing on CmdArgs says whether to refactor, and no flag is parsed for it. The doRefactor attribute and its postOps contribution belong in the refactor Init, the same way printUndoc is wired. So on this side I only have to add one table row and one matching attribute index at the same position. If the positions drift, the wrong attribute gets set, so both entries go last, right after --print-undoc.

I also want a test. It should run the compiler with --print-undoc and --do-refactor on a small grammar and check that the run exits 0. It should check that stdout has the undocumented-items report and that stderr shows "Applying Refactoring." followed by the grammar name. Without the flag, the default FALSE should add no post-op.